The base activity and the code around it use names that are misspelled or say nothing. The RxBus helpers are called "regist"/"unRegist", with inconsistent casing. The bus method is spelled "toObserverable". Locals carry names like "model", "b", "mode", "mCarType", "type_name", "temp" and "l", and the "m" prefix is used on locals as if they were fields. This makes the code harder to read and search. The wanted outcome is names that are spelled correctly and describe what they hold, used consistently across the activities, fragments and helpers, with no change in behaviour.

The base activity reads the "night_mode" preference in onCreate into a local called mode. updateNightMode() reads the same key into a local called model, and the private overload takes a boolean called b. The RxBus helpers registRxBus and unRegistRxbus hold a single mSubscription. They subscribe through RxBus.toObserverable, and onDestroy calls unRegistRxbus to release it. In restoreData, mCarType and mSubjectType are plain locals, yet they use the field prefix. None of this is wrong at runtime. It is just hard to read: "model" looks like a data model, "Regist" and "Observerable" are misspellings, and the m-prefix on locals hides which values are instance state.

The fix is a pure rename. I want every night-mode boolean to be called nightMode, so the onCreate local, the updateNightMode local and the overload parameter all read the same way. The RxBus pair becomes registerRxBus and unregisterRxBus, with the Action1 parameter called action instead of mAction. The bus method becomes toObservable. restoreData gets carType and subjectType. I keep the structure as it is, including the if/else that calls updateNightMode(true) or updateNightMode(false). Collapsing it into a single call would be a behaviour-neutral cleanup too, but mixing that in makes the rename harder to review.

Renaming protected and public members ripples outward. registRxBus is called by subclasses: NewExerciseActivity and NewPracticeTestActivity both use it, and probably others do as well. toObserverable lives on RxBus, so every caller of it must move to the new name. BaseExerciseActivity overrides updateNightMode() with the same "model" local, so I rename it there for consistency. Its getCarName uses type_name, which becomes carName. While I'm doing this sweep I also clean obvious offenders elsewhere. In ChapterSelectActivity, rr becomes autoRemove and temp becomes lastPosition. In StatisticsActivity, mLegend and l become pieLegend and lineLegend, and iHx and iH become aspectRatio and maxHeight. MenuFragment's content_url becomes marketUri. LinkWebviewActivity has the typo brnPhotoCancel, the x-prefixed custom-view fields, and the *_RESULTCODE constants that are really request codes. Anything that references those constants or fields must be updated in the same pass. I still need a project-wide search to confirm nothing else, such as another fragment or reflection-free string lookups, calls the old names.

For edge cases, the only risk is a missed call site, and that would fail to compile rather than misbehave silently. I have to be careful that the private updateNightMode(boolean) overload keeps its signature distinct from the protected no-arg one. Preference and saved-state keys such as "night_mode", "right_remove", "car", "subject" and "sqh" must stay byte-for-byte identical, because renaming a Java identifier must not touch a stored key. The request-code values 3 and 4 also stay the same, so any in-flight activity results still match.

No new behaviour needs testing. A build is the main check. Beyond that, a quick run should confirm a few things: toggling night mode still applies only when it differs from Variable.NIGHT_MODE, an RxBus event still reaches the exercise activities, and the subscription is released on destroy. Restoring an activity with a saved "car" of 1 should still yield CarType.CAR, and a "subject" of 4 should still yield SubjectType.FOUR.